Across the app's activities, the duration argument passed to ToastUtil.show is written as a bare 0. Someone reading a call such as ToastUtil.show(this, "删除成功", 0, ToastType.SUCCESS) cannot tell what that 0 means. It could be a duration, a flag or an index. The goal is for every toast call in RecordDetailsActivity, and in the other activities that use the same pattern, to state its duration in a way that explains itself. The toasts must look and behave exactly as they do now. This matters for readability and so later edits do not misread the argument.

In RecordDetailsActivity, every call to ToastUtil.show passes the literal 0 as the third argument, just before the ToastType. That covers the copy-account and copy-password branches (success and the empty-text error), the error branch that shows state.getMessage(), the "删除成功" success on DELETE_PPPOE_ACCOUNT, the response.getMessage() error, and "网络不畅" in onRequestError. The 0 is a toast duration, and in Android's Toast that value is LENGTH_SHORT. The code works. The problem is only that the meaning is hidden in a magic number.

The fix I'm choosing is to use Toast.LENGTH_SHORT from android.widget.Toast directly at each call site, which means importing it in this file. Toast.LENGTH_SHORT is 0, so the compiled calls pass the same value and nothing changes at runtime. One alternative would be a duration constant or enum inside ToastUtil. That would mean changing ToastUtil's signature and every caller's type, which is more than this needs, and the platform constant is what any Android reader already knows. I'm not touching the overloads themselves. Some callers use the four-argument form, and others use the five-argument form with a code first, such as -1 or ResponseMsgType.UseIndicatedMsg.getCode(). Both forms only need the duration slot swapped.

Other activities follow the same pattern and should be fixed together so the codebase stays consistent: PluginInfoActivity, ResetUserInfoActivity, DiskFolderActivity, UserPhoneGetActivity, UrlTestActivity, and the login/bind activity that has the 414/415/416 branches. Each file that doesn't already import Toast needs the import. ResetUserInfoActivity's import list still needs a look, since I'm not adding one there. I'll also search for any remaining ToastUtil.show calls that pass 0. I'm leaving message text and ToastType choices as they are, including the existing empty-text error toast when there is nothing to copy. Only the duration argument changes.

No new behavior needs testing. The point is that toast duration and appearance match what they were before. A compile of every touched file catches any missing import. A quick check of one success toast and one error toast, for example deleting a PPPoE record and forcing a request error, confirms they still show briefly with the right style. If ToastUtil interprets the duration in its own way instead of passing it straight to Toast, the value is still the same 0, so that doesn't matter here.